The banner web screen currently opens every http or https link inside its own WebView, wherever the link points. Only links on the same host as the banner's starting page should stay in the in-app view. Links to other sites should not load there.

In the shouldOverrideUrlLoading-style callback, any url starting with "http:" or "https:" is passed to view.loadUrl and the method returns true. So once the banner page links to an outside site, the user keeps browsing it inside our activity. I want the in-view load to depend on the host too. The activity already keeps its starting address in the url field. I will compare Uri.parse(url).getHost() with the host parsed from ACT_BannerWeb.this.url. I need the qualified name because the callback's parameter is also called url. I use TextUtils.equals because getHost can return null, and it handles null without throwing.

Off-host http(s) links will now fall through to whatever the rest of that try block does with non-http urls. I still need to check that this path behaves sensibly for them, for example by handing them to an external intent. The match is exact, so a subdomain or a case difference counts as a different host. Tests should confirm that a same-host link loads in the WebView and returns true. They should also confirm that a link to another host does not reach view.loadUrl.